The timecard punch-group model keeps each shift's date, scheduled minutes and actual minutes under generic names: group id, group index and group count. The JSON-named setters only write into those slots, and the timecard screens read them back through the generic getters. A reader has to remember that "count" means actual time and "index" means scheduled time, which makes the totals and merge code easy to get backwards. I want the group to hold and expose these values under the shift names the data already uses. Every screen that reads or builds groups should use those names, with no change in what the timecard displays.

Today this fragment reads `getGroupId()` as the yyyyMMdd shift date in several places. It uses it for the week start, the key of the per-day merge map, the string parsed into a header date, the equality check against the formatted display date, and both values in `compareDates`. It sums `getGroupCount()` into the weekly actual total and `getGroupIndex()` into the scheduled total. The per-day rows use the same split. When two groups share a date, a fresh `TimecardPunchGroup` is built through `setGroupId`, `setGroupCount` and `setGroupIndex`, with the two punch lists concatenated.

The underlying problem is in the model. `setShiftDate`, `setScheduleDuration` and `setActualDuration` write into fields called `groupId`, `groupIndex` and `groupCount`, and only the generic getters exist to read them back. The meaning survives only in comments such as "getGroupCount goes to actualDuration". I am renaming the fields to `shiftDate`, `scheduleDuration` and `actualDuration`, and `hasNotes`, `locked` and `shiftStatus` for the rest. I am also adding the matching getters and dropping the generic accessors. Once `setGroupId`, `setGroupCount` and `setGroupIndex` are gone, this fragment no longer compiles, so every caller has to move.

I could keep the old accessors as aliases, which the existing "kept in the slots above" arrangement points toward. That would leave two names for each value and keep the count/index confusion alive, so I am removing them outright. Because the old setters already mapped shift date to `groupId`, actual duration to `groupCount` and schedule duration to `groupIndex`, each substitution here is one to one. `getGroupId` becomes `getShiftDate`, `getGroupCount` becomes `getActualDuration` and `getGroupIndex` becomes `getScheduleDuration`. The setters follow the same pattern. Nothing the screen computes should change.

A few spots need care. In the per-day row code the local named `actualSchDuration` takes the actual duration and `totalActualDuration` takes the scheduled duration. Those names are confusing, but I am keeping the value assignments exactly as they are so the "actualDuration" and "scheduleDuration" map entries stay the same. The map key is still the boxed int date, so lookups behave as before. `compareDates` compares the date again in its tie branch. Swapping in the new getter keeps that as it is, and I am not changing sort semantics in a rename. Some comments still say getGroupCount and getGroupIndex, and they probably should be updated so they don't point at methods that no longer exist.

Other callers must change in step. There is a second timecard fragment with the same start-date, totals and merge logic, and the edit-punch screen stamps each punch's date from the group's date. The project should be searched for any remaining `getGroupId`, `getGroupIndex`, `getGroupCount`, `setHeader`, `setComplete` or `setLabel` uses, in adapters or in parsing code. The compiler will flag most of them, but reflective or JSON-driven access, if any, still needs a look.

A test should pin down that a list of groups with two entries on the same shift date merges into one day. That merged day should sum the actual and scheduled durations separately and concatenate the punches in order. The weekly actual and scheduled totals should equal the sums of the respective durations. The start date should come from the first group's shift date in yyyyMMdd form. Days should sort ascending by shift date. Durations in minutes that convert to specific hour strings would guard against the two totals being swapped.